The attendance tests clock in as Siti, who is now needed as Budi's supervisor in the new end-to-end leave flow from sign-in. We want the finger clock-in test to use a separate BKPSDM employee, Dewi, bound to the same Samsung A52, so the tests don't share state.

Today `fingerInsideRadiusClocksInAndShowsInHistory` opens `AbsensiActivity` as NIP 199001012015032002 (Siti) with device c7d2a9f0-samsung-a52. It expects two finger locations for BKPSDM, Balai Kota (100 M) and Kantor BKPSDM (50 M), and then clocks her in. The new leave-flow test signs Siti in as a supervisor who approves Budi's request. Her device bindings and attendance for the day probably must not depend on what the attendance tests have done. Rather than changing the leave test, I am moving the device-bound attendance persona to Dewi (199505052020122004). The test server fixtures presumably place her in BKPSDM and bind her to that phone. That still needs a check.

The same swap belongs in `RehatActivityTest`, where the constants become DEWI/DEWI_HP. It also belongs in `SignInActivityTest.nipBoundToOtherDevicesListsThem`, which should now sign in with dewi123 and still expect two bound devices. The device ID and expected row count stay the same. I am also updating the comment so it names Dewi and her bound phone.